In the asset details screen, the private method that renders an asset's details is misspelled as "setAssetDate", though it fills views from asset data rather than anything to do with dates. A comment in the view setup repeats the misspelling. The name misleads anyone reading or searching the code. It should say what it does, and the comment and the caller should agree with it.

The activity has a private method, setAssetDate(AssetDetailsEntity). It loads the goods image and fills the views for whichever status came in the intent. The callback that receives the details response stores data.getData() into the data field and then calls it. A comment near the start, in the setup code that hides every state-specific view, also refers to setAssetDate by name. The "Date" is plainly a typo for "Data": the parameter is assetData, and the method works with the details entity, not a timestamp.

I'm renaming the method to setAssetData and updating the comment and the one call site in the response callback. Behaviour does not change. Because the method is private, other classes cannot call it, so the only callers to fix are inside this file. I'll still search the file for any other reference, including comments, so the old spelling doesn't survive. A test has nothing new to check beyond the screen still compiling and rendering each status the same way it did before.